There are two bugs in the vantruc activity. First, chapter 10 pages are supposed to show an interstitial ad at the same points as the other chapters: pages 2, 4, 6, 8, 10, 13, 15, 18, 21, 24, 27 and 30. Page 10.21 never triggers the ad. Second, a dialog that the activity builds near the end of the class is never shown to the user. Both should behave as intended.

In shouldOverrideUrlLoading, every chapter branch calls startAppAd.showAd() and sets action to false when the URL ends with one of the chapter's ad pages. Chapter 10 lists the same page numbers as chapter 7 and chapter 11, except for one check, which tests endsWith("1.21.html") instead of "10.21.html". Because of that typo, 10.21.html falls through and no ad is shown. The typo also makes the chapter 10 branch match "1.21.html". Any page ending in 1.21.html reaches that branch if no earlier branch has caught it, so the effect is probably limited. I'm correcting the string to "10.21.html" rather than rewriting the whole chain as a loop or pattern. A rewrite would be cleaner, but it touches every chapter branch and risks shifting their order and their results.

Near the end of the class, a builder is set up with a button listener, and the method then ends without calling builder.show(). The dialog is configured and then thrown away. Adding the show call right after the listener setup makes it appear. Which method owns this builder, and when it runs (for example the back-key path), still needs a look, so I know when the dialog should pop up.

The Robolectric test should check three things. Opening 10.21.html must return false and log a showAd call. Other chapter pages must keep that behaviour. The dialog must become the latest ShadowAlertDialog when its trigger fires.